When a user reports an account without ticking the first box, the reason text sent starts with a stray comma (for example ",欺诈骗钱,广告"). Reasons should always be clean comma-joined labels, whichever boxes are ticked, so reports read correctly.

In the right_txt click handler, reason starts empty. Ticking eroticismCheck assigns "色情" with no separator, and every later box, down to elseCheck's "广告", is appended as "," plus its label. That works only when the first box is ticked. Otherwise the first appended label brings its comma along, so ticking the second and fifth boxes gives ",欺诈骗钱,广告". Only one stray comma can appear, since just the first label is written without a separator.

I could rebuild this around a list and a join, but the smallest fix is to drop a leading comma once all the checks are done. An empty reason, when nothing is ticked, doesn't start with a comma, so it stays empty and the existing rule still holds: no request is sent and the screen stays open. I'm also updating the comment to describe the joined result. Tests should check that first plus third gives "色情,敏感信息", second plus fifth gives "欺诈骗钱,广告", only the fifth gives "广告", and nothing ticked sends nothing.